The GDT interstitial adapter reports events to GroMore more than once for a single ad. A single load can report success twice, once on receive and again when the video is cached, and a single display can also count more than one show. GroMore should see one load success per load, a separate video-cached signal, and one show per display, so that bidding and show statistics stay correct.

Right now onVideoCached calls callLoadSuccess, passing the eCPM from getECPM when isClientBidding() is true and nothing otherwise. The comment above loadAD says the outcome can arrive through onADReceive, onVideoCached or onNoAD, so onADReceive probably already reports load success. That gives two successes for every load that caches its video. The same kind of overlap affects shows: onADOpened calls callInterstitialShow, and another callback, probably the exposure one, likely reports the show as well. I still need to confirm that in the listener before removing the call. The sibling Baidu and Kuaishou adapters are being fixed the same way, keeping one reporting callback per event.

In both bidding branches of onVideoCached I will call callAdVideoCache instead of callLoadSuccess, because the SDK has a dedicated cache signal. Simply dropping the call would lose that signal. The eCPM is still read and tracked there. onADOpened will keep its logging and tracking but no longer call callInterstitialShow. The loadAD comment then names only onADReceive and onNoAD. A test should check that each load gives exactly one callLoadSuccess, with the bidding price when client bidding is on, and one callAdVideoCache once the video is cached. It should also check that one displayed ad gives exactly one show.